The composition code refers to the same concepts under several names. Composable functions take their composer parameter typed as `UiComposer` in some places, and the marker for an empty remembered slot is reached through `ComposerDefaults.empty`, `Latches.INSTANCE` or a value typed as `EmptySlot`, depending on the file. I want one composer type and one empty-slot marker used everywhere. Remember-once and remember-until-key-changes logic must keep working exactly as it does now, and callers, restart lambdas and casts must all agree on the composer type.

Today every composable-style function here takes `composer: UiComposer`. That covers `ProgressRing`, `StatusIndicator`, `FlowRowLayout`, `FlowRow`, `ModelSection`, `ViewHostContainer`, `ViewHostContent`, and helpers such as `buildTypography`, `rememberStateObserver` and `rememberViewHost`. Each remember site reads `composer.rememberedValue()`, grabs `ComposerDefaults.empty`, and compares with `===`. It builds a fresh object (a collector, a `ViewHost`, an `OverflowState`, the view-host state) when a key changed or the slot is still empty, then calls `updateRememberedValue`.

The problem is naming drift, not behaviour. Elsewhere the same sentinel is reached as `Latches.INSTANCE` or as `ComposerEmpty.VALUE` stored in an `EmptySlot` local, and lambda adapters cast their boxed argument to `UiComposer`. These checks depend on reference identity. A reader can't easily confirm that all these names lead to the one object the composer hands back for an unfilled slot. If they ever diverged, an empty check would silently never fire and a remembered value would never be set up. One name makes that easy to audit.

I'll rename in place. Parameters become `Composer`, and every sentinel lookup goes through `ComposerEmpty`. I considered keeping `UiComposer` as an alias, or leaving `ComposerDefaults` as a forwarding holder. Both would keep two spellings alive, and that is the confusion I'm removing. In the Java-side files the locals that held the sentinel as `EmptySlot` become plain `Object`. The comparison is against whatever `rememberedValue()` returns, so there's no need to commit to a narrower static type.

Edge cases. Sites here use `ComposerEmpty.empty`, while other files use `ComposerEmpty.INSTANCE` and `ComposerEmpty.VALUE`. I still need to check that those members all resolve to the same instance; otherwise the uniform spelling hides the very mismatch I'm worried about. The adapter `invoke` methods cast a boxed argument to the composer type. If any caller still passes something not assignable to `Composer`, that becomes a `ClassCastException` at runtime rather than a compile error. So every restart block (such as `HostRestarter`) and every dispatching lambda must change together. The branches guarded by `collectorChanged`, `viewChanged` and `overflowChanged` keep their conditions; only the sentinel reference changes.

Beyond this file, the rest of the codebase has to follow. That means every composable signature, lambda adapters like the content and dispatching classes, and permission and calendar helpers such as `BackgroundLocationGate`, `DayCell` and `MonthGrid`. Afterwards I'll search for leftover references to `UiComposer`, `ComposerDefaults`, `Latches` and `EmptySlot`, so nothing keeps compiling against a stale name.

A test should pin down remember semantics rather than names. On first composition the remembered object is created exactly once: the `OverflowState` in `FlowRowLayout`, the host in `rememberViewHost`, the state in `ViewHostContent`. A recomposition with unchanged keys must return the same instance. Changing a key, such as the view for `rememberViewHost` or the source for `rememberStateObserver`, must rebuild it. A check that the sentinel reached through each `ComposerEmpty` member is identical to what an unfilled slot returns would guard the identity assumption directly.